When a file upload to the app server fails partway, for example because writing to the connection throws or the file cannot be opened, the file input stream and the connection's output stream are left open. Streams should be closed on every path so failed uploads do not leak handles.

Right now the upload method opens the connection's OutputStream, then a FileInputStream on the file, and copies data through a 64 KiB buffer until read() returns a count that is not positive. The two close() calls come only after the loop. If anything throws in between, neither stream is closed. That includes the FileInputStream constructor (a missing file), read(), or os.write(), which can fail on a dropped connection. If the file fails to open, the output stream is already open and gets abandoned. Repeated failures can probably use up file descriptors or leave connections hanging.

I'll put both streams in a single try-with-resources, opening the output stream first and the input stream second. They then close in reverse order even when an exception escapes, and the copy loop and buffer stay as they are. I prefer this to a hand-written try/finally with null checks, which is longer and easy to get wrong when the first close throws. Any exception still reaches the caller. The connection is returned only after the streams are closed, the same as now, so getResponseCode and similar calls on the returned conn should behave as before. A test should check that the output stream is closed when the file does not exist, and that both streams are closed when a write throws.